The member-add screen no longer compiles against the current admin repository and utility classes. The calls it makes for paged user search and for resolving the selected users into active, confirmed accounts, along with its null-or-empty list check, no longer match what those shared classes provide. The screen has to build again and keep working as before. That covers paged user search and load-more, the department-head picker with its empty state, and the reset-password list built from selected users, so this flow stays usable while the rest of the admin module moves to the updated APIs.

Right now MemberAddFragment calls AdminRepository.fetchFilteredUsers in two places. One is the debounced search, which always asks for page "1". The other is load-more, which increments page before the request. The fragment also calls getActiveAndConfirmedUsersByList to put together the reset-password list, and it uses Util.isNullOrEmpty to decide on list visibility, on whether the add_department_head result has users, and on whether to show the empty state after setRecyclerView. The shared classes have moved on to different names and signatures, so these calls have to follow. Other callers are being updated the same way: MemberAddPresenter and MemberAddActivity switch to fetchUsersByFilter, and the advance-filter bottom sheet and presenter adopt the renamed location, designation, group and filter helpers.

The fix is to point each call at its current equivalent and leave behaviour alone. fetchUsersByFilter takes the same argument order as before: context, page string, filter, user type, query and listener. That means paging and the search path stay as they are. Util.isListEmpty replaces isNullOrEmpty. I still need to confirm it treats null as empty, because usersFromZAMS, resultObject.users and allUsers can all be null, and a null list has to keep hiding userList and triggering setEmptyState. filterActiveAndConfirmedUsers probably returns an untyped or Java-raw list, so I cast it to List<User> before addAll into resetPasswordUsers. I'm choosing a cast at the call site over changing the repository's return type, which would spread into other callers. The bottom sheet files do the same kind of cast.

I should check that filterActiveAndConfirmedUsers really yields User objects for the given selectedUserIds. Otherwise the unchecked cast only fails later, when setResetPasswordList reads from the list. A test should cover four things. The reset-password list contains the selected users followed by the active confirmed ones. Search requests page "1" and load-more requests the incremented page. A null or empty user result hides the list and shows the empty state. A non-empty add_department_head result clears the empty state.